After a configuration change such as a rotation, the recreated activity keeps the old app state, including the navigation controller from the destroyed composition. Navigation then breaks. Each new composition should get its own state while still following theme changes from the repository.

Right now NorleFenViewModel holds a lateinit MutableState named _appState. The first time the appState composable runs, it fills that field with the result of rememberNorleFenState, and every later composition just reuses it. The view model outlives the activity, so after rotation the new composition receives a NorleFenState built in the old one, with a navigation controller tied to the destroyed activity. That cached state is the cause. The view model should not own anything created by rememberNorleFenState.

I'll move ownership into the composition. I call rememberNorleFenState on every composition, since its own remember calls keep it stable within a composition, and wrap it in remember { mutableStateOf(...) }. The theme observation below that can keep writing into it. Moving the lateinit check into the activity wouldn't help, because what is broken is the lifetime, not where the check sits. The !! on getCurrentTheme().value still throws if no theme exists at first composition, and that now happens on each recreation too. The other files need no look for other readers of the old field, since it is private to NorleFenViewModel. A test should recreate the activity and check that navigation works and that the state instance differs from the old one.